MainActivity's onActivityResult picks out the Matisse picker result by a hardcoded 23. If the picker is started with a different code, the selected wallpaper image is quietly dropped. The result check should follow the code the picker is actually started with.

In onActivityResult, once resultCode is RESULT_OK, the switch matches the literal 23 and treats that as the Matisse picker's return. It then takes only the first Uri from Matisse.obtainResult and returns early if the list is null, empty or its first entry is empty. The request code the picker is started with probably lives in com.cyrevex.diy.utils.ImagePicker, and I still need to check that ImagePicker.REQUEST_CODE_CHOOSE exists and is what the launch uses. Keeping a second copy of the number here is the weak point. If it gets out of step with the launch code, this case never matches and the picked image does nothing.

I'll import ImagePicker and switch on ImagePicker.REQUEST_CODE_CHOOSE, rewording the comment so it describes the shared code rather than a number. I'm not adding a local constant, since that would only duplicate the value again. A Java switch case needs a compile-time constant, so REQUEST_CODE_CHOOSE has to be a static final int initialised with a constant expression. It also must not collide with any other case label in this switch, such as the UCrop branch. A test should launch the picker through ImagePicker, return a result, and confirm the first Uri reaches the crop or wallpaper flow. It should also confirm that an empty result still returns quietly.